In the pairing reply receiver, the local names for the session id taken from the intent's data URI and for the typed pairing code are generic (`lastPathSegment`, `charSequence`). This makes the stale-session check hard to read. Rename them to say what they hold. Behaviour, logging and outcomes must stay exactly the same.

When a pairing reply arrives, the receiver reads the last path segment of the intent's data URI and calls it `lastPathSegment`. It pulls the "pairing_code" char sequence from the RemoteInput bundle into a temporary called `charSequence`. It then compares that segment with `adbSession.notificationController.getSessionId()` to decide whether the reply is stale. The comment above the check already says the URI carries the session id, but the variable name describes where the value comes from rather than what it is. Anyone reading the comparison has to hold that mapping in their head.

I'll rename the segment to `sessionId` and the temporary to `typed`. That way the null check and the equality check read as "no session id" and "session id doesn't match", which is what the comment describes. This is purely a rename inside one method. The inline assignment inside the ternary, the `hasResult` flag, the "stale_session" logging calls and the branch order all stay as they are. These are local variables, so nothing else needs changing. Existing tests for stale and matching sessions should pass unchanged, since behaviour is identical.